The adapter's private helper that picks a random text gravity for a row's first line is named `randomGrap`, a misspelling that hides what it does. It should get a name that says it sets gravity, so the row-binding code reads clearly for whoever maintains it next.

In the adapter, binding a row gives `holder.line0` a shadow and then random gravity, text style, overlays and colour. The gravity step goes through `randomGrap`, which draws `r.nextInt(10)`. Case 0 sets nothing, so a recycled row keeps its last gravity. The name reads like a typo for "graph" or "grab" and gives no hint of that behaviour. I'm renaming it `randomGravity` so it matches its siblings `randomTextStyle` and `randomOverlays`. This is a rename only. I'm leaving the case-0 carry-over and the per-bind randomness alone, because changing them would alter how rows look and belongs in its own change.

The method is private, so the only things to update are its declaration and the call site in the bind code. It's worth a quick search of the file for any other caller. Nothing else should depend on the name. Since behaviour doesn't change, a compile and a scroll through the list is enough to confirm it. A unit test could at most check that some call doesn't change gravity, which is already true today. This fits with the other renames in the same effort, such as `callback` and `editor`.